Cumulative distances along an itinerary segment lose their fractional part. Both the distance from the section start and the distance to the next instruction drop fractions as they accumulate, so the error grows with every segment. These totals should keep fractional units so that distances stay accurate.

Right now the forward pass adds each segment's length into distanceCumul, which is declared as a long. Every compound addition truncates, so 10 + 3.7 stores 13, and that truncated total is what distanceFromSectionStart ends up holding. The backward pass does the same with distNextInstCumul, also a long. It sums over each run of segments that share an instruction and restarts when the instruction index changes. Because both sums truncate at every step, the error compounds over long sections. The fix is to declare both accumulators as double so fractions carry through.

I also need to check the assignment targets. If distanceFromSectionStart or the next-instruction distance field is an integer type, assigning a double to it will not compile without a cast. Those fields may need to become double too, and the Parcelable write and read for them would then have to match. A test should build a section whose segment lengths are fractional. It should assert that the running totals, and the per-run sums that restart at instruction boundaries, equal the exact fractional sums within a small tolerance.